RemoveAccountFragment and several other settings screens extend a Hilt_-prefixed class instead of the app's shared BaseFragment. They also carry an unused import of ui.fragments.BaseFragment. The screens should extend BaseFragment directly, so they share common fragment behaviour and read like the rest of the app.

Right now RemoveAccountFragment declares Hilt_RemoveAccountFragment(R.layout.fragment_remove_account) as its superclass. It imports ui.fragments.BaseFragment but never uses it. Where that Hilt_ superclass comes from and what it adds is unclear. It ties the class to a Hilt-specific name rather than the base the project means to use. The same pattern appears in UpdatePersonalInfoFragment, GiveFeedbackFragment, BottomSheetFreezeAccountFragment and RemoveFreezeAccountFragment, so I'm fixing them together. I'm changing the superclass and dropping the ui.fragments import. The layout ID passed to the constructor, the viewModels() delegates and the view-binding setup stay as they are.

Once the ui.fragments import goes, BaseFragment has to resolve some other way. I still need to check which BaseFragment each file picks up, and that it takes a layout ID in its constructor. I also need to confirm that the @AndroidEntryPoint annotations and the Hilt Gradle plugin setup remain, so injection and the viewModels() delegates keep working. A build plus a launch test for each screen should show that view models are provided and the layouts inflate.